Two problems in the profile bottom sheet. First, the code that opens the sheet fully expanded with a zero peek height is meant to run once, but it runs again on every layout pass, re-applying the sheet state each time. Second, when a user confirms a switch to another access group, the app can crash: the waiting dialog and the delayed "change failed" message still need a context after the sheet may be gone. The sheet should configure itself only once, and the access-switch flow should finish showing its dialogs without crashing.

In `onViewCreated` the fragment registers a global layout listener as a Kotlin lambda. Inside it, it tries to unregister by calling `removeOnGlobalLayoutListener { }` (or `removeGlobalOnLayoutListener { }` below Jelly Bean) with a fresh empty lambda. That lambda is a new object, not the registered listener, so nothing is removed. The block that casts the dialog to `BottomSheetDialog` and sets the expanded state and peek height therefore runs on every layout pass, not just the first. The comment even says "each global layout pass", which describes the bug rather than the intent.

To remove a listener from inside itself I need a reference to it. A lambda's `this` points to the enclosing fragment, not the listener, so I change the lambda to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object and pass `this` to the remove calls. I keep the existing SDK branch and body so the change stays small, and I reword the comment to "first global layout pass". A one-shot helper would also work, but the object form fixes the actual mistake with the least movement.

The crash comes from the access-group switch. When the user taps a group that is not the selected one (`isSelected == 1`), `showMessage` asks for confirmation. The method that follows shows a waiting dialog through `showWaitingDialog(requireContext(), …)` and stores it in `AppSchema`. Later, through `mainHandler.postDelayed`, it may show a failure message using `requireContext()` and `getString(R.string.yes)`. By that point the sheet is probably dismissed and the fragment detached, so `requireContext()` and the fragment's `getString` throw `IllegalStateException`. Guarding on lifecycle would simply skip these dialogs, but the user still has to see the loading dialog and the failure message. So I capture the context in a `lateinit var hostContext: Context` at the moment the confirmation prompt is shown, while the fragment is still attached. I use it for the waiting dialog, the failure message, and the `yes` string.

There are edge cases. `hostContext` is assigned only in the branch that shows the prompt. If the switch method can be reached any other way, it would throw `UninitializedPropertyAccessException`, so I need to check its callers. The captured context is probably the host activity, so it has to stay usable until the delayed message fires; I should confirm that the activity normally outlives this flow. The failure message still passes `binding.root`, and whether the binding stays valid after the view is destroyed needs a look too. I also need to check that nothing else in the delayed callback goes through `requireContext()` or a fragment resource call.

Tests should pin down the following. The layout listener body runs once even when layout passes repeat, so the sheet is expanded with peek height 0 a single time. Confirming a group switch and then letting the sheet dismiss does not crash. The waiting dialog appears, and the failure message with the `yes` button appears after the delay. Tapping the group that is already selected shows no prompt and does not start the switch.